ReceiverProxy can misbehave when receivers register while a broadcast is being dispatched. Registration and dispatch touch the shared receiver list with no coordination, so a concurrent register can corrupt the walk or throw. Registration and dispatch must not interfere with each other.

Right now registerReceiver appends a ReceiveRecord to mReceiverList with no locking. The broadcast handler in the inner receiver walks that same list with a ListIterator and removes dead records as it goes. If a card registers from another thread during that walk, the list is modified underneath the iterator. Depending on the list type, that can probably raise a ConcurrentModificationException or leave the list inconsistent.

I'll guard both sides with the list itself as the monitor, synchronizing on mReceiverList in registerReceiver and around the whole check-and-iterate block in the handler. A concurrent collection might look tempting, but the loop needs iterator removal and a consistent view across the empty check and the walk, so one lock around both is simpler. One catch: the callbacks run while the lock is held. Any other code that touches mReceiverList, such as unregistration, still needs a look so it uses the same lock. A test should register from one thread while dispatching from another and confirm no exception and no lost registrations.